The seat-changing code in the iPhone-style push/merge drag handler is hard to read. Its two public static helpers carry a trailing "2" that says nothing about what they do. The page index passed to Callback.changeSeat is called toScreenId, but it is worked out from the source seat, not the destination. Anyone implementing the callback or calling the helpers from another layer, such as the main menu's new-folder path, can easily misread which page they are getting. I want the helpers to have plain names and the page argument to say it is the page the player moves from. Behaviour must not change.

Today the static method doChangeSeat2 walks the seqs array up to its last entry, which is the target seat id. For each entry it gets the destination Cell from seqs[i] and the source pixel position from seqs[i+1] through getSeatPixelXY2. It computes seqs[i+1]/pageV and passes that to cb.changeSeat along with the destination cell. Only moves whose destination seqs[i] falls between firstVisibleSViewSeq and lastVisibleSViewSeq are animated, through animChangeSeat, which also calls getSeatPixelXY2 for the target position. The instance path calls doChangeSeat2 with the stored grid metrics and the current page. MainMenuLayer calls it directly when it puts a new folder at page 0.

The real problem is the local toScreenId and the matching parameter name in Callback.changeSeat. The value comes from seqs[i+1], the seat the player comes from, which is the same seat used for the animation start pixel. So it is the source page, and toPos is the destination cell. Calling both "to" suggests a page and cell pair describing the destination. An implementer could then take the destination page to be seqs[i+1]/pageV, which is wrong whenever a push crosses a page boundary. Renaming it fromScreenId in the loop and in the interface makes the signature describe what is actually passed.

The "2" suffixes are noise. The debug line in the pixel helper already logs "getSeatPixelXY|seat=", so the plain name matches what the code already calls itself. I am choosing to rename rather than add plain-named wrappers that forward to the suffixed methods. Wrappers would leave two public names for the same thing, and the next caller would not know which one to use. Before renaming I need to check that the class has no other method already called doChangeSeat or getSeatPixelXY with the same parameter list, because that would collide or silently change overload resolution. The Javadoc examples stay as they are, including the one for seat 21 that gives x=500 and y=120. So do the file header comment and the comment in MainMenuLayer, apart from the method name they mention.

The call sites have to move together. That means the instance path in this class, animChangeSeat, and MainMenuLayer's folder insertion, which passes page, width, height and the observer's callback. I still need to search the project for any other static callers and for reflection or string references to the old names. Implementations of Callback.changeSeat will still compile, because a parameter rename in an interface does not force changes. They should still be renamed to fromScreenId so the code reads consistently, and each one needs a look to confirm it really treats the value as the source page.

No logic changes, so the edge cases stay as they are: the early return when a player is missing, the boundary comparisons for the visible range, and the loop bound of seqs.length-1. I will leave those exactly as written and only touch names.

A test should pin the behaviour the renames describe. Using a recording Callback, doChangeSeat should report, for each step, the page computed from seqs[i+1] divided by cols*rows as fromScreenId, and the cell from seqs[i] as toPos. A sequence that crosses pages should show the two differ. getSeatPixelXY should return 500 and 120 for seat 21 with 4 columns, 4 rows, cellW 100 and cellH 120, as its documentation states.